Every class that implements GoodsOperateCallBack has to write empty bodies for callbacks it never uses, such as beyondTime, editNum, linkBuy and whenAddCartSuccess. New goods-list screens should only need to implement the callbacks they actually handle, so the boilerplate stops multiplying.

Right now GoodsOperateCallBack declares every goods action as abstract. Any adapter host or fragment that shows goods must implement all of them, even when it only cares about adding to the cart or opening the detail view. Several of these hooks are specialised: beyondTime, bigImagePlus, editNum, linkBuy, minusCart, notifyHasStore, onBuildBuy and whenAddCartSuccess. An implementer ends up writing a row of empty overrides. I am giving exactly those methods empty default bodies. That needs Java 8 interface defaults, and the build probably already supports them, though I should check the compile options. I prefer this to an abstract adapter base class because implementers are likely already extending Fragment or Activity.

The core callbacks stay abstract: addCart, combo, goToStoreIndex, group, onRootViewClick and skill. The compiler still forces every screen to handle them. Existing implementations that override the defaulted methods keep working unchanged. A caller that invokes a defaulted method on an implementer that does not override it now gets a silent no-op. I need to confirm that is acceptable for the item click paths. A compile check of a minimal implementer is the main thing to pin down.